When a log axis has more than eight decades, the gradation info read back from native code holds only the first eight decade entries. The rest are lost even though the reported decade count is larger. Callers need every decade entry the native side reports, so many-decade axes round-trip correctly.

Right now the log-gradation getter in PoLogAxis hands getLogGradImpl a decadeList buffer fixed at 8 shorts. It also passes a one-element numDecade out-parameter. The native side reports the true count in numDecade[0], but it can only write as many entries as the buffer holds. When the count is above 8, result.numDecade claims more decades than result.decadeList contains, and the extra values are never delivered. Anything that walks decadeList up to numDecade would probably run off the end.

I'll keep the first call with the size-8 buffer, so the common case stays a single native call. When numDecade[0] is larger than decadeList.length, I allocate a buffer of exactly that size and call getLogGradImpl again, letting it refill every out-parameter. Asking the native side for the count alone first isn't an option, because the same call returns everything. When the count is 8 or fewer, the array stays at length 8 and unused slots stay 0, so the comment needs to say "at least 8" instead of "always 8". A test should set a decade count above 8 and check that all entries come back and that the array length matches the count. A second test should keep the length-8 behaviour for small counts.